The drawable-wrapper type in the base module's uikit util package is being renamed across the app. CarouselItem's icon getter still exposes the old type. It needs to move to the renamed wrapper so the carousel keeps compiling. Its data binding also has to keep setting the icon image.

CarouselItem exposes a @Bindable getIcon() that wraps iconId in a DrawableResource from basemodule.uikit.util. That wrapper is being replaced by CardResource everywhere: MiriVikLegViewModel, TodayTripRowViewModel, CheckoutPaymentViewModel, AlaCartePromo and the generated binding impls are all moving to it. The generated CarouselItemBindingImpl already declares its local carouselItemIcon as CardResource. So if CarouselItem keeps returning DrawableResource, the assignment in the binding stops type-checking. I only need to swap the import and the getter's return type and constructor. Keeping the getter name getIcon means the layout expression doesn't need to change.

I should still check the binding adapter the carousel layout uses for the icon. TodayTripRowBindingImpl now goes through ImageBindingAdapter.setImageResource instead of CustomBindings.setImageRes. The carousel's image attribute probably has to resolve to an adapter that takes CardResource. A quick test should confirm getIcon wraps the same iconId. A carousel render should confirm the icon still shows.